The callback and lifecycle names that widgets use are misleading. `setSelected` and `setActive` really mean "there is more above" and "there is more below". `onInit` and `onLayout` really fire when the containing screen is shown and hidden. Rename them so readers and implementers can tell what each call does.

In ViewBox, `updateScrollControls` calls `scrollControls.setSelected(true)` when `scrollOffset > 0`. It calls `setActive(true)` when `scrollOffset < contentHeight - (getHeight() - PADDING - PADDING)`. `onDeactivate` clears both. Nothing here is about selection or focus, though. MessageScreen maps `setSelected` to `directionIndicator.setUpLit` and `setActive` to `setDownLit`. Likewise `onInit` turns item visibility on and `onLayout` turns it off, and UiCanvas calls them while walking its widgets, apparently on show and hide. The FlagListener javadoc ("selection", "focus") and the Widget hook comments therefore describe the wrong thing.

I'm renaming rather than adding new methods next to the old ones, because duplicate entry points would keep the confusion alive. That means FlagListener, MessageScreen, Widget, UiCanvas, ListWidget and ChoiceField all change together with ViewBox. The up/down mapping must stay exactly the same: the old selected becomes up and the old active becomes down. Otherwise the arrows get swapped. Any other FlagListener implementer or `onInit`/`onLayout` override still needs a look, because an override with the old name would silently stop being called. A test should check that scrolling to the top clears the up indicator and scrolling to the bottom clears the down one.